When MeasureCache accumulates a node's offset into the running xy value, it uses the node's size where it should use its position. Offsets therefore come out wrong whenever a node's size differs from its position. The accumulation should use each node's position so that measured coordinates are correct.

In this branch of MeasureCache, the code reads node.size, splits the long into its upper and lower 32-bit halves, and converts each half to float bits. It repacks those bits into xy2 and adds that to xy through DurationValue.plus. The variable is called xy, and the branch is accumulating a coordinate, so taking the size is the bug. A size is a width and height, not an offset, and summing sizes only gives the right answer by accident. The fix is to read node.position instead and leave the unpacking and repacking exactly as they are.

I keep the float-bits conversion and the 4294967295L mask on the lower half, because position is probably packed the same way size is. That still needs a check where position is declared. The explanatory comment needs the same rename. A test should use a node whose size and position differ and assert that the accumulated xy matches the position.